In ETFNewDelegate, the helpers that find the highest and lowest net holding (calculateMax, calculateMin) keep their running value in a variable named just `d`. The date formatter calls the day part `time2`. Readers have to trace each loop to learn what these hold. Please give them names that say what they are, with no change in behaviour. That includes the 0.0 result for an empty list and the fallback when the date string is malformed.

Today calculateMax and calculateMin walk timeList with an index. At index 0 they seed a single double `d` from getNetHoldTon parsed with Double.valueOf. After that they replace `d` only when a later value is strictly larger (max) or strictly smaller (min). An empty list never enters the loop, so both return 0.0, which the Javadoc on calculateMin states. The date helper cuts a yyyyMMdd-style string into year (0–4), month (4–6) and the rest, calls that rest `time2`, and joins the parts with dashes inside a try whose catch is empty. The name `d` tells nothing about which extreme is being tracked, and `time2` hides that it is the day. This is the same kind of cleanup as the renames in TimesChart and RSIEntity.

I will rename `d` to `max` and `min` in the two methods, and `time2` to `day`. I am leaving the loop form alone even though a for-each or Collections-style reduction would be shorter. Rewriting it could change the empty-list 0.0 result, or the point where a parse failure is thrown, and this task is about readability only. Each rename is local to its own method, so no callers need to change. A test should pin down the current behaviour: max and min on a mixed list, 0.0 on an empty list, and that an eight-digit date comes back dash-separated.